In the exchange ads list, the favourite heart only works once per row. After a user favourites an ad, tapping the heart again sends another "add" request instead of removing it, and the reverse happens after un-favouriting. The confirmation dialogs for adding or removing a favourite also never appear. Appending an ad to the list reports the wrong position to the RecyclerView. Tapping the heart should toggle correctly on every tap, the confirmation dialog should be shown each time, and appended items should be inserted at the right place.

In `onBindViewHolder`, `statusFav` is read once from `model.isFavorite!!`, and the click listener closes over that local. The listener calls `deleteFav` when it is true and otherwise, presumably, `addFav`. Both helpers receive only the ad id and the `ImageButton`. On success they swap the drawable between `ic_fav_select` and `ic_white_fav`, but they have no way to reach the captured local, so nothing tells the listener that the state changed. The next tap on the same row decides from stale data and repeats the previous action. That is the toggle bug.

The simplest place to keep the state is the button's `tag`. The view is already handed to both helpers, so they can record the new state right where they change the icon. On bind I set the tag from `statusFav`. In the listener I re-read `statusFav` as `tag == true` before branching. The add success path sets the tag to true and the delete success path sets it to false. The 422 "already added" response also means the ad is a favourite on the server, so that branch sets the tag to true as well. Otherwise the next tap would try to add again and hit 422 again. I could instead pass a callback into the helpers or mutate `model.isFavorite`, but that changes their signatures and needs more care around which model a recycled holder points at. The tag stays local to the view being clicked. Because bind resets the tag from the model, a recycled holder does not carry state over from a different ad.

In both success branches, the dialog from `CustomDialogs.dialog` is built, its text and button listeners are set, and then it is simply dropped. Adding `dialog.show()` at the end of each branch is enough. The `imgBtnClose` and `sendRequest2` handlers already dismiss it. I should check whether the 422 branch already shows its dialog and leave it unchanged if it does.

`add` appends to `ordersModels` and then calls `notifyItemInserted(ordersModels.size)`. After the append, the new item sits at `size - 1`, so the position is one past the end. That can make RecyclerView misplace the item or complain about inconsistent positions, so I correct it to `size - 1`. `addLoadingFooter` probably goes through the same `add` path and benefits from the fix, but I still need to confirm that.

A test should bind a non-owner item with `isFavorite` false and simulate a successful add. It should then check that the tag is true and the selected icon is shown, that the dialog is showing, and that a second click routes to `deleteFav`. The mirror case should start from true. A 422 response should leave the tag true, so the following click deletes. For `add`, the test should verify that the insertion is reported at the last index.